When changing the mobile number, a second image captcha (a refresh, or one sent after a wrong entry) goes wrong while the captcha dialog is already open. The dialog stays showing the old image. The open dialog should instead clear whatever was typed and show the new captcha image, so the user can continue.

In the `imageStatus == 1` branch, the presenter always creates a new `ImageCaptchaView`, sets this presenter as its listener, loads the image into it, and builds an `EasyBikeDialog.Builder`. It does all of that before checking `captchaDialog`. When the dialog is already showing, the branch does nothing else, so the new view is never attached to anything. `captchaView` now points at that detached view, and the view the user sees keeps the old image. Later calls that go through `captchaView` also reach the wrong object.

The fix is to build the view and the builder only in the branch that creates the dialog. When the dialog is showing, I call `onCaptchaClear()` on the existing `captchaView` to clear the old input, then `onCaptchaImage` with the new captcha, with a null check on the view. I prefer this to dismissing and recreating the dialog because that would flicker and run the on-show activation again. A test should check that a second status-1 response with an open dialog keeps the same view instance and shows the new image.